On the "my likes / my collections" screen, every row shows its "cancel like" or "cancel collect" button all the time. That makes it easy to remove a note by accident while scrolling, and it does not match the swipe-to-reveal pattern used elsewhere in the app. The button should stay hidden until the user swipes the row to the left. Once revealed, a tap should still take the note off the list and off the server. A horizontal swipe on a row must open that row's action, not flip the surrounding tab pager.

Today the test for this screen finds the first row's `tv_cancel`, checks its label against the tab's cancel string, and calls `performClick` on it directly. That passes whether or not a person could actually see or reach the button, so it would not notice the behaviour I want. Once rows hide their action behind a left swipe, the test has to do what a finger does. It should swipe the row open, then tap the button with real touch events through `StandIn.tap`, so that a button still covered or off-screen fails to register. After that it keeps waiting for the adapter count to drop by one and for the server-side mark count to match.

I dispatch the swipe from the window's root rather than straight to the row, because the list sits inside a pager. Sending events to the row would skip the case I most care about: the pager intercepting a horizontal drag and turning the page instead. The gesture starts 10 px inside the row's right edge at mid-height. It is a down, nine moves and an up, 16 ms apart, and travels half the row's width in total. Then I idle the main looper for 300 ms so the open animation can settle before the tap.

Robolectric's default screen may give rows awkward or tiny dimensions, so I pin the config to a 360×640 dp xhdpi window. That way widths and on-screen locations are realistic. The real work is in the row layout, the adapter, and probably the pager's touch interception, and I still need to check those. The test should pin down that the swipe goes through the pager, that it reveals the cancel action, and that a real tap on it removes exactly one item on both the likes and collections tabs.